When a complete 11-digit mobile number is typed into the contact autocomplete and it is invalid, nothing warns the user. The error state and warning icons never appear. An invalid full-length number should be flagged as soon as all eleven digits are entered, so the user can fix it before going on.

Right now `isError` and both warning `AnimatedContent` blocks, for the card inquiry and the account inquiry, check `destination.mobile.length == 16` together with `!isValidMobile()`. The comment next to `isError` says a complete mobile number has 11 digits, and the menu closes once the typed text goes past 10 characters. So 16 looks like a leftover from card-number logic. With a field that expects 11 digits, these conditions probably never become true and the invalid-number feedback is dead. Making the length check 11 in all three places matches the stated full length. Validation stays deferred until the number is complete, so nothing shows as an error while the user is still typing.

Edge cases: shorter input shows no error, and a valid 11-digit number shows none either. Whether anything can push the length past 11 and what happens then still needs a look. Tests should pin down that an invalid 11-digit number sets the error and shows the icon, and a valid one does neither.